On the all-offers screen, the current location is requested even when location permission has not been granted yet. After the user grants permission in the system dialog, nothing is fetched, and if the fetch fails the user gets no message. The location should load right after permission is granted, and a failure should show a clear message.

Right now the permission-check method asks for ACCESS_FINE_LOCATION when it is missing, but then calls GetCurrentLatLong() anyway. That means the fetch probably runs while the dialog is still on screen and fails, or it throws and the catch only prints a stack trace. Nothing in this activity handles the permission result, so granting permission does not trigger a new fetch. I'll call GetCurrentLatLong() only in the else branch, when permission is already granted. I'll also override onRequestPermissionsResult to call it again when the requestCode matches REQUEST_CODE_PERMISSION and grantResults[0] is PERMISSION_GRANTED.

I check grantResults.length > 0 because the result array can be empty if the request is cancelled. A denial still falls through silently. Inside the location callback's catch block I'll show a toast through CommonUtils.showToast, "Unable to get your location, please try again.", so a failure isn't invisible. A test should confirm three things: no fetch happens before a grant, exactly one fetch happens after granting, and no fetch happens on denial or on an empty result.